Today `executeTask` hands back the caller's whole list once every shard task has finished. It does this even when some of those tasks threw inside `executeSQL`. Callers cannot tell which objects were actually processed, so a failure on one shard is silently treated as done. The wanted behaviour is to return only the objects whose task succeeded, kept in the caller's original order.

Right now the service makes an interleaved copy, `sortedList`, and counts a `CountDownLatch` down once per element. It creates one `BaseTask` per element by reflection and submits each one. After the await it returns `list` unchanged. `BaseTask.run` catches any exception from `executeSQL`, prints the stack trace and counts down in `finally`. So a failure never reaches the service, and the returned list claims everything worked. To fix this, each task needs to record whether `executeSQL` ended without throwing. I'll add a volatile flag set right after `executeSQL` and expose it through `isSucceeded`. Once the await returns, the service asks each task for its result.

I keep the tasks in an `IdentityHashMap` keyed by element. The task objects probably don't define `equals` or `hashCode` in a way I can rely on, and two equal-but-distinct elements must each map to their own task. I then walk the caller's `list` rather than `sortedList`, so the order stays the caller's. I skip any element with no task, which happens if `newInstance` cuts the loop short. If the wait is interrupted, some tasks may still be running and report false, so those elements are left out. The test should seed a row that makes one insert fail. It should then check that exactly the other two users come back in order, and that the row count is still three.